When the baby shown on the baby home page is no longer available, for example after it has been deleted, the page stays on screen with stale content. It should go away so that, when no baby is left, the user lands on the add-baby page.

`BabyHomeFragment` extends `SimpleBaseDialogFragment` but is hosted as a page inside a container. Today nothing in it takes the page out once its baby disappears, so it keeps rendering an entry that no longer exists. I am adding a small private helper that removes the fragment through `parentFragmentManager` with `commitAllowingStateLoss`. According to its doc comment, the container then shows the add-baby page when no baby is left. I still need to check how the container decides what to show after the removal. I am also importing the `id` extension from the model package, probably so the baby's identity can be compared when deciding whether this page's baby is gone.

I use a plain remove transaction instead of `dismiss()` because the fragment lives as a page, not as a shown dialog. I allow state loss because the trigger may arrive after `onSaveInstanceState`, for instance from an async result, and a normal commit would throw there. The trade-off is that such a late removal might not survive a state restore. A test should check three things: the fragment is detached after its baby is removed, the add-baby page appears when no baby is left, and a late trigger does not crash.